When I drag an app icon on the home screen, I can only drop it on the page that is already showing. To move an icon to another desktop page, I have to drop it, swipe, and drag it again. The desktop should turn to the neighbouring page when I hold a dragged item near its left or right edge for a moment. It should keep turning while I stay there, so icons can be carried across several pages in one drag.

Right now Desktop, a ViewPager, only reacts to direct touches in dispatchTouchEvent: a swipe past the first or last page opens the app library. During a drag, DragDropHelper.onTouchEvent moves the shadow but never tells the desktop where the finger is, so the pager cannot follow. I'll have DragDropHelper forward each ACTION_MOVE's raw coordinates to Home.instance.binding.desktop.onDragMove, guarded by a null check on Home.instance. Desktop keeps the latest coordinates and works out whether they fall in the left or right tenth of its width and inside its vertical bounds, using getLocationOnScreen because the coordinates are screen-raw. When a move lands in an edge zone, it posts one delayed check after 500 ms. A turnPending flag keeps moves from stacking more callbacks.

I'm using a single delayed post rather than a timestamp compared on each move. A held finger may produce no further move events, and the turn has to happen anyway. When the callback runs, it checks again that a drag is still active (DragDropHelper.getItem() is not null) and that the finger is still at an edge. Only then does it call setCurrentItem without animation. After that it re-arms itself with the stored position, which gives the repeated turn every half second. At the first or last page, ViewPager should clamp the index, though I still need to check that nothing odd happens there. A test should pin down that no page turn follows a drop or a move away from the edge within the delay, and that holding at the edge turns the page once per delay.